The admin category form cannot load or save anything. The repository it depends on only holds the admin API and offers no calls. An administrator opening an existing category should see it filled in. Saving should either create a new category or update the existing one. Failures should come back carrying the server's status and message, so the form can show a name conflict or an error.

Today SessionRepository is just a holder for an AdminApi. The category form's view model and its coroutine bodies expect two calls on it. One is getCategory(id), which returns a Result. The other is saveCategory(id, draft), which also returns a Result, and the save path checks whether a failure is an ApiError with status 409. So the repository has to wrap each API call in a Result. It has to turn a thrown error into whatever Failures.fromThrowable produces, and it must rethrow CancellationException. Otherwise a cancelled view model scope would be reported as a save failure and sent on the events channel.

I'll put that wrapping in one private call helper instead of repeating try/catch in each method. saveCategory chooses between create and update by the id: any id of zero or below means a new category, matching how the view model only loads when categoryId > 0. Name, description and icon are trimmed before sending. Colour and type.apiValue go as they are, and active is sent only on update, since the create request takes no active flag. I import the create/update request DTOs and AdminCategoryDto. A test should pin down create versus update by id, the trimming, a 409 surfacing as an ApiError failure, and cancellation propagating.